The summary item binding exposes its bound menu item as a public, writable field. Callers can assign it directly, which skips the binding's dirty marking and rebind request, so the view shows stale data. Writes should go through the setter only, while callers can still read the current item.

Right now `ItemSummaryBinding` declares `summary` as a public `ExpressMenuItem` field. The doc comment already says `executeBindings` reads it and that it should be assigned through `setSummary`, because only that path marks the binding dirty and asks for a rebind. Being public, nothing stops code from writing the field directly, and such a write leaves the title, subtitle and icon out of date until something else triggers a rebind.

I'll make the field `protected` so the generated subclass that implements `setSummary` and `executeBindings` can still reach it. I'll add a public `getSummary()` for readers. That is wider than making it private, which would cut off the subclass. Any other code that reads or writes `binding.summary` directly probably needs a look and moving over to the getter or `setSummary`. A test should confirm that `setSummary` followed by `getSummary` returns the same item and that the views show the new values after bindings run.